In setInvMode, the local variable that holds the Gen2 target value is named iScene2. That name suggests it is a second scene index, but it is really the value passed to POTL_GEN2_TARGET. Readers get misled about what the method sends to the reader. The name and the comment that mentions it should say plainly that this is the target, with no change in behaviour.

setInvMode rejects any iScene other than 0 with IO_ERR. It then computes iScene2 as 2 when iScene is 0, else 0, so in practice the value is always 2. The comment above it explains that 2 maps to a dual target starting at 0 in the POTL_GEN2_TARGET setter. The method then runs a chain of mSettingsService.setParam calls, each running only if the previous one returned OK_ERR. The last call in the chain passes this value as a string for PARAM_POTL_GEN2_TARGET.

The trouble is only the name: iScene2 reads like a derived scene number rather than the Gen2 target it really is. I'll rename it to target and update the comment to use the same name. I'm keeping the conditional expression as it is, even though it is redundant after the guard. Folding it to a constant would be a small logic change, and this is meant to be a rename only. The variable is local, so nothing outside the method needs updating. Behaviour stays the same: the same parameter string is sent in the same order. Any existing test that checks the chain of setParam calls should pass unchanged, with "2" still sent for POTL_GEN2_TARGET.